When the sync request gets a reply that cannot be parsed, for example a 200 whose body is just "error", the app writes nothing, yet it still sends the commit to the server and may mark the first sync as done. The server then considers those changes delivered and never sends them again, so the device stays out of date. Only a reply that was actually applied should be committed. Separately, the sync code writes the full request URLs to the log, device identifier included. The logs should keep the URLs but not the identifier.

Today `run` builds the init or regular sync URL with `imei=` plus `tm.getDeviceId()` and logs it whole. `onFinish` logs the reply and the URL, hands the reply to `SynchronisationService.synchroniser` and calls `onSyncEnds` on the listener. It then always sends a GET to the `SYNCHRONISATION_COMMIT` URL, whose callback edits the activity preferences, probably setting `init-4`. `synchroniser` writes nothing when `parse()` fails but returns void, so `onFinish` cannot tell an applied reply from a rejected one. Any reply that reaches `onFinish` is committed.

I'll have `synchroniser` return true at the end of its parse-success branch and false otherwise, and keep that result in `onFinish`. The listener still gets `onSyncEnds` in both cases, because the list screen refreshes from it and a failed sync shouldn't leave the screen waiting. Right after that, if nothing was written, I return before the commit request. Leaving the sync uncommitted is the recovery: the server resends the same data next time. Sections that fail on their own still come through as empty lists after a good parse, so those replies still count as synced and get committed. That matches the documented behaviour of `synchroniser`.

For the logs, I keep the URLs but blank the identifier with `replaceFirst("imei=[^&]*", "imei=")` at each of the four URL log calls. The requests themselves still carry the real value. The reply body is still logged unchanged. The test should give the telephony shadow a known device ID and check three things. The first request still carries that ID. No captured log message contains it. A 200 reply whose body fails to parse produces no `&sync-commit` request and leaves `init-4` false.